The live-program airing state is read through a `getAiringState()` extension function on `LiveSchedule`, which looks like a Java getter and is unidiomatic in Kotlin. The wanted outcome is for callers such as `LiveButtonsAdapter` to read the airing state as a plain property on the schedule. The decision it feeds must not change: ON_NOW, UPCOMING and JUST_AIRED each still get their own buttons or cover treatment.

Today `LiveButtonsAdapter` imports `getAiringState` from the model package and switches on `schedule.getAiringState()` to choose buttons. The ON_NOW branch calls `addOnNowButtons`, and a just-aired program gets only SHARE. The cover layouts `EPGCoverLayout` and `AuraLiveCoverLayout` use the same call to pick shadow colors and covers. Because the model extension is moving from a function to an extension property named `airingState`, every caller has to switch to the property syntax and the new import. Otherwise the build breaks. Nothing else in the `when` changes.

I am keeping a top-level extension rather than making it a member of `LiveSchedule`, so callers still import it explicitly. Nullable receivers keep working through `program?.airingState`. The other callers in the cover layouts get the same rename. A test should pin that each airing state still maps to the same buttons in the adapter, especially that just-aired gets SHARE only.